Push-to-talk voice never binds to the recorder. The binding looks up the recorder's methods and fields by short one-letter names that the recorder no longer has, so the whole binding fails and voice chat stays off. It should bind to the recorder's actual members so push-to-talk works again.

VoicePtt binds to the recorder object by reflection. It looks up three public methods by getMethod and four public fields by getField, plus the declared native nativeInitPushStream, which it makes accessible. Today the methods and fields are sought as "b", "c", "d", "b", "f", "i" and "j". As the comment says, one missing member fails the whole binding, so the catch on Throwable is reached and no binding is made. The recorder class, com.wellalin.online.voice.VoiceRecorder, is used with readable members: VoiceTaskRunnable reads r.audioRecord and r.recording and refers to StartCapture. So the fix is to look members up under their real names: init, StartCapture and StopCapture for the methods, and audioRecord, recording, sampleRate and channelCount for the fields.

I still need to check that VoiceRecorder declares init, StopCapture, sampleRate and channelCount as public members with no arguments where the lookup expects none, since getMethod and getField find public members only. nativeInitPushStream keeps its name and its (int, int) signature. A test should build a VoiceRecorder, run the binding, and assert that it returns true and that each handle resolves.